The paywall screen no longer lines up with the shared onboarding pieces it uses. The purchase dialog should keep blocking the system back press through the standard Compose back handling. Closing the dialog should still bring the banner back, continuing should still fetch offerings, and the page should keep its lifecycle observer, now created for this page's kind.

Right now paywallScreen swallows back presses while the dialog is open through a custom BackPressHandler(false, EmptyAction). It passes OnboardingScreen two callbacks named onClose and onPurchase, and it creates PageLifecycleObserver2 with only the activity. The onboarding content screen has already moved to androidx BackHandler. SkinScreens now builds PageLifecycleObserver2 with a second kind argument (1). So this screen probably needs the same treatment to match the current signatures. I'll use BackHandler(onBack = EmptyAction) so the back press is still consumed and does nothing. I'll rename the named arguments to onBack and onContinue without touching their bodies. Each callback still clears dialog.value first. The back callback still calls activity.showBanner(), and the continue callback still fetches offerings into OfferingsHandler.

For the observer I'll pass 0. That is my reading of the kind this page should use, as opposed to the 1 the skins page passes, and it's worth confirming against PageLifecycleObserver2. The DisposableEffect still removes the observer on dispose. The ComponentFactory import is probably for the renamed ads check, isAdsEnabled, elsewhere in this file; I need to verify any adsEnabled call sites. A test should pin that a back press with the dialog open leaves it open, that the back callback hides the dialog and shows the banner, and that the continue callback hides it and requests offerings.